The video picker has no way to delete anything. A user who wants to get rid of a video, or of every video in a folder, has to leave the app and use a file manager or gallery. Both the folder list and the video list should let the user delete from an item's overflow menu. Before anything is removed, a confirmation should appear that says whether a whole folder or a single file is going and lists the names involved. On recent Android, removal should go through the system's own consent prompt. Afterwards the lists should refresh so the deleted entries disappear.

Today `VideosList` routes `MediaAction.Play` and `MediaAction.Rename` through a single `onAction` lambda. A rename stores the chosen video in a `renameTarget` state, and `RenameDialog` is shown while that state holds a value. `FoldersList` is an expression-bodied `when` with no menu state. `FolderItem` only has a click that opens the folder and carries no trailing menu. So nothing in the picker exposes deletion, even though the view models probably already reach a media service that can rename.

I'll mirror the rename flow instead of building a separate mechanism. `MediaAction` gains a `Delete` case, `VideoItem` gets a second menu entry, and `VideosList` keeps a `deleteTarget` alongside `renameTarget`. `FolderItem` needs its own overflow menu: a trailing `IconButton` with the same "more menu" description and a `DropdownMenu` holding a single delete item. That keeps the test's `menu(name, item)` helper working for both kinds of row. `FolderItem` gets an `onDelete` callback rather than a `MediaAction`, because the action type is built around a single media file and a folder isn't one. `FoldersList` changes from an expression body to a block body so it can hold `deleteTarget` and render the dialog after the `when`.

One `DeleteDialog` serves both lists. It takes the `MutableState<Any?>` and works out the video list from the target: a `Folder` gives its `mediaList`, anything else is treated as a single `Video`. It picks the `delete_folder` or `delete_file` string for the sub-text and passes the `nameWithExtension` of each video, so the user sees exactly what will go. For the body I reuse the existing confirmation composable `q_2`, whose kind-1 form lists names. Its name is unclear, and nothing in this file imports it yet. The dismiss lambda comes from `n_2(deleteTarget, 2)`, which clears the state. On confirm I clear first and then call `onDeleteVideos` with the parsed URIs, so the dialog is gone before the system consent UI appears. Returning early when the target is null keeps the composable inert in the idle case.

The callbacks take `List<Uri>` rather than one `Uri`, so a folder deletion becomes a single request, which means one system consent prompt instead of one per file. Callers need updating. The main route passes `viewModel::deleteVideos` to both lists. The folder route passes it to `VideosList`. `MediaPickerFolderViewModel.deleteVideos` launches `mediaService.deleteMedia(uris)` and refreshes the synchronizer on success. The main view model needs the matching method, and the service has to hold the activity-result plumbing for `MediaStore.createDeleteRequest`. That plumbing lives elsewhere and still needs checking.

Edge cases. A folder whose `mediaList` is empty would hand an empty list to the service. Folders probably only exist when they contain videos, but I should confirm that. If the user refuses consent, the service should report failure and skip the refresh. The target is held as `Any?`, so the casts rely on only `Folder` or `Video` ever being stored there.

The test should drive the real UI against a fake MediaStore whose `call` answers the delete request with a `PendingIntent` and records the URIs it was asked about. It should open the "Camera" folder's menu, choose Delete, and assert that "Delete folder" and the file name "movie" appear. After tapping Okay, the test stands in for the system: it waits for the intent-sender request, deletes the recorded URIs and dispatches `RESULT_OK`, then asserts that the folder is gone. It should then open "Movies" and repeat the flow for the single video "b.mkv", which checks both the folder path and the file path.